The device-area test class names each test after a journey number: j21_ through j25_ in front of a descriptive name. Its class comment also cites "J21–J25". The same numbering appears across the other test classes (start, home, push, remind, clue). The numbers point to an external list that readers of the tests do not have. They also go stale whenever journeys are renumbered, merged or split. The test names and class comments should describe behaviour in plain words only, with no journey codes, so the suite reads on its own.

In this class every test method name begins with a journey code: j21_tabScreenShowsGrantedTabsAndStoresDictionaries, j22_findsVehicleByNumberAndOpensItsDashboard, j23_mapShowsMachinesOpensOneAndNavigates, j24_myWorkListsOrdersAssignedToMe and j25_dashboardChangesDriverAndToolAndShowsLiveValues. The class Javadoc repeats the range as "J21–J25". The descriptive part of each name already says what the test checks, so the prefix adds nothing except a tie to a numbering scheme that lives outside the code. That scheme is also uneven. PushTest has two methods sharing j57_. HomeTest jumps from J09 to J49. Both show the codes do not map cleanly to tests.

The fix is to drop the prefix and keep the rest of each name unchanged. The Javadoc becomes "The tab screen and the device area, and the rules they rest on." Another option would be to keep the codes and move them into a comment or an annotation. That would keep the stale cross-reference alive, which is the very problem, so I am not doing it. I also leave the test bodies, the @RunWith and the @Config qualifiers untouched. This is naming only.

Renaming means checking for collisions. In this class the stripped names stay distinct. In PushTest the two j57_ methods become networkWatcherStartsWithTabScreenAndWarnsOffline and oneKeyReportIsUploadedByTheQueueService, which are still distinct. I also need to look for anything that selects tests by name: build filters, CI include patterns, or docs that mention a test by its j-prefixed name. Any of these would silently stop matching after the rename. Since the test runner does not rely on name ordering, dropping the numbers does not change which tests run.

The same treatment goes to StartTest, HomeTest, PushTest, RemindTest, ClueTest and the other test classes that carry journey codes, including any "(Jnn)" references in their class comments. For verification, the suite should run with the same number of tests as before, and all of them should pass. A search for the pattern j followed by two digits and an underscore, and for "J" followed by digits in comments, should then return nothing under the test tree.